When the first page of active adventures comes back short, the adventure list decides whether to fetch archived adventures by re-checking the already-filtered list data. Because TODO items are filtered out, that check is unreliable. The archive should load exactly when the active source is exhausted. The loaded-item count should reflect what is actually shown, and the error and append paths should not crash when no data is present yet.

Right now the initial load filters out adventures whose status is TODO before storing them. It still reports activeAdventures.size as the loaded count and uses isFullPage(activeAdventures) for the page-full flag. Afterwards the init block calls isFullPage(currentState.adventureList.data.orEmpty()) to decide whether to fetch the archive. That call looks at the filtered list, not at what the server returned. If a full page contains some TODO items, the filtered list looks short and the archive loads too early, while active pages remain. Elsewhere, the error and pagination paths use currentState.adventureList.data!!, which throws when data is null.

I will record an activeExhausted field right after the first active fetch, computed from the raw response with !isFullPage(activeAdventures). The init block will check that flag instead of re-deriving the state from filtered data. The loaded count becomes the number of non-TODO items, matching what is shown. In the error and append paths I will replace data!! with currentAdventures(), which I still need to confirm returns an empty list when data is null.

Tests should cover three cases. A full first page with TODO items must not trigger the archive. A short page must trigger it. An error before any data arrives must not crash.